The ad-order configurator is hard to read and easy to get wrong. The server's banner order resolves through a constant called `interstitialClassName`, the native order through `bannerClassName`, and the interstitial order through `nativeClassName`. The Facebook and house ("s") entries, and the helpers that read the server order, have single-letter names like `a.a`, `a.b` and `a.k`. Anyone adding or checking an ad source has to trace every reference by hand. I want each name to say which ad format it serves, with no change to which adapter each server short name selects, so existing server-side orders keep working.

Today the configurator has three entry points. Each reads a JSON array of short names, such as "a-b-h", "f-n-r", "alt-init", "vk" and "s", from a helper in `com.obrobex.baseadlib.a.a`: `l` for banner, `m` for native, `k` for interstitial. It then maps each short name to an `AdRequest` in the list through `findAdRequest` with a class-name constant and an optional "h"/"r" tag. The mapping itself is sound, but the names lie about it. The AdMob constant used for the banner list is `interstitialClassName`, the native list uses `bannerClassName`, and the interstitial list uses `nativeClassName`. The VK constants are `adapterClassName` and `nativeAdClassName`, which say nothing about format. Facebook and the house source are reached through fields like `a.a`, `a.b_3`, `a.c` and `a.d`, whose meaning is unclear.

The cause is naming, not logic, so the fix is to rename so that the constant looked up in the banner branch ends in banner, the native-card branch in native card, and so on. For AdmobHelper, I swap the field names while keeping the class each field resolves to. What is now `interstitialClassName`, the one the banner list already uses, becomes `bannerClassName`, and the others follow the same pattern. That keeps every short name pointing at the same adapter it reaches today. Whether the underlying classes are themselves named well is a separate question I'm not taking on here. The order helpers move into `com.obrobex.baseadlib` as `AdSourceOrder`, with `getBannerOrder`, `getNativeOrder` and `getInterstitialOrder`. Each still delegates to `AdLibrary.getOrder` with the same key.

The code suggests an alternative: change the values behind the existing names so `interstitialClassName` really resolves to an interstitial class. I'm not doing that. It would silently move each short name to a different adapter and break any server order already in use. Renaming the fields keeps the mapping and fixes the reading. The compiler then flags only callers of `nativeClassName`; callers of `bannerClassName` and `interstitialClassName` still compile, now against different classes.

Facebook and house entries get small holder classes, `FanClassNames` and `ZjadClassNames`, with literal class-name strings. Those adapters aren't part of this tree, so a loader that reaches them fails over to the next source, and the comments say so. I still need to confirm that the literals match whatever the old `a` fields held, so a configured "f-b-h" or "s" entry still matches the request AdManager builds. AdManager has to use the same renamed constants when it constructs requests, or `findAdRequest` stops matching. The loader class used in the mediation test, the Altamob `R` reference there, and any other callers of the old names also need updating. I'll sweep for the remaining references.

The behaviour inside each branch must stay identical. "alt-init" still finds the same request as "alt" and sets `only_init` on the object held in the list, so a plain "alt" that picks the same entry carries the flag too. Unknown names still yield null. The "h"/"r" tags and the null tag for Altamob, Baidu, VK and house stay as they are. A null order string should still leave the built-in order alone.

The tests should pin the mapping rather than the names. For each short name in each of the three lists, the request that `findAdRequest` selects should be the one AdManager registers for that format. Applying a server order should produce the expected sequence. "alt-init" should still mark `only_init` without rendering a view while a later source fills in. The existing mediation loader test, updated to the new names, should keep passing unchanged in substance.